Several helper classes in the search and filter UI have names that say nothing about what they do, such as `SubFilterSheetContent2` and `SearchViewModelFunction2`. Anyone reading `ComposeHelpers` sees a numbered class and has to open it to learn that it draws the bedrooms/bathrooms or property type sheet, or that it wraps a no-argument `SearchViewModel` call. These two classes should have names that describe their purpose, and every use in this file should follow. Behaviour must not change: the same sheets render, the same view model actions fire, and the same values are remembered.

Today the filter sheet in `ComposeHelpers` passes a `SubFilterSheetContent2` to `AppModalBottomSheet`, wrapped in `rememberComposableLambda` with key -2109323536. It is built from `subFilterViewModel`, `i`, `i2` and `uiState`. That four-argument order is the property type constructor, which sets variant 1. The other constructor takes the state first and builds the bedrooms/bathrooms sheet as variant 0. Further down, several remembered slots each hold a `SearchViewModelFunction2`, built from `model` and an integer. The integers used in this file are 3, 5, 6, 7 and 8. That one class covers nine no-argument `SearchViewModel` calls, and the integer chooses which one runs. Each result is cast to `kotlin.Function` and used as an action callback.

The problem is only readability. Neither class name tells a reader what the class is. The number suffix looks like leftover disambiguation, not meaning. The same cleanup applies to other numbered names in the project, such as `ValueSupplier2`, `Defaults4` and `EmptyScope2`. In this file only the two classes above appear, so these constructor calls are all I need to touch here.

I could leave the names alone and add comments at each call site. That repeats itself and does not help anyone who meets the class somewhere else. I could also split each multi-variant class into one class per variant, because the integer switch invites it. That would change constructors, dispatch and possibly remember behaviour, which is far more than a naming fix needs. A plain rename of each class and its constructors keeps the variant ints, argument order and dispatch exactly as they are. Every call site then changes only by its type name.

There are a few edge cases to check. `SearchViewModelFunction2` extends `FunctionReference`. Its reported name and signature come from `functionName(i)` and `functionSignature(i)`, not from the class name. So its `toString` and equality should probably not change, but I still want to check whether anything compares these references by class. The remembered slots are keyed by `nextChanged` calls with fixed ids, or by `changedInstance(model)`. None of those involve the class name, so recomposition should behave the same. The `rememberComposableLambda` key and the `i5 >> 3 & 112 | 196608` flags stay the same, and so does the 13 default mask. I also need to find every other construction of both classes across the project, including the variant 0 sheet constructor, so the build still compiles.

For tests, the build compiling is the first check. After that, a UI test should confirm that the filter sheet opens with the property type content and that the count footer still gets `i` and `i2`. A test should also confirm that each remembered action still calls the same `SearchViewModel` method for variants 3, 5, 6, 7 and 8. This pins down that the variant numbers were not reordered during the rename.